Several money screens misbehave around paging, filtering and edge cases. If loading the next page of reservations, recharge records, account orders or charge records fails on a network error, that page is skipped for good. The next pages of recharge and charge records are requested without the signed-in user's Authorization header. My Orders drops the chosen date range after the first page. An amount of "." in a filter crashes the screen. An empty charge-record list still offers "load more". Reserving with no stored user info crashes. Tapping navigation before the map SDK is ready leaves a progress dialog open. All of these should behave correctly, and tests should cover each one.

In the list activities, the next page is fetched by bumping a page counter (`index` in RechargeRecordActivity, `CurIndex` in ChargeRecordActivity) before the request goes out. When the request fails, `onError` only shows `network_error`. The counter stays advanced, so the next footer load asks for the page after the one that was lost. My fix is to step the counter back in `onError`, and only for the "more" request id. A failed first page has nothing to rewind. The matching test has to reproduce a real connection failure rather than a fake one. I start a `ChargeServer` on port 0, stop it at once and point the app at its base URL. Then I pull the footer, wait for the network-error toast and point back at the live server. After that the existing footer pull and `waitRows` checks, such as 12 rows with "YY112" as the last, show that no page was skipped. I run this helper on every paged screen the test class already exercises.

The "more" request in RechargeRecordActivity and the charge-record request in ChargeRecordActivity send no Authorization header. I add it from `GlobalValue.getAuthorization()` and `UserManager.getInstance().getAuthorization()` respectively. To pin this down, the test needs to see the outgoing headers. I re-init `OkHttpUtils` with an OkHttp client that has an interceptor, and the interceptor records the Authorization of every request whose path ends in the given method name. At the end I assert that each recorded value equals the signed-in user's token. Installing the recorder before the screens open means it covers both first and later pages.

The amount filter calls `Float.parseFloat` directly, so "." throws. I wrap the parse and toast "请输入正确的金额" instead. While there, I note that an empty field becomes "0", which the server reads as no bound. So the min/max comparison should only apply when the maximum is above 0. The account-order screen probably has the same parse and needs the same guard; I still need to check it. Its test then pulls the footer after the refused query and expects 11 rows. That shows a rejected filter does not disturb the range the list pages with.

In MyOrderActivity the range chosen in the picker is copied into the query, and then the stored range is reset to the defaults. As a result `MyOrderActivity_GetMoreOrder` pages through the default month instead of the filtered day. I keep the picked range in `startDate`/`endDate` so later pages use it. A picked end date carries a time of day, so the picker has to split on the space before the dashes. To test it I seed ten extra reservations on last month's final day, filter to that day, load a second page and assert that all 11 numbers start with "YY0". AccountManageChoseActivity also fills its end-date wheel from the start date, which I fix in passing.

ChargeRecordActivity shows the empty view for a null or empty first page but leaves load-more on. I disable it in both branches. The test opens the screen before any charge exists, waits for `nothingLL`, and checks that the footer is GONE.

Two guards remain. `Order_OrderClick` dereferences `GlobalValue.userInfoObject`, so it should return early when that is null. The test nulls it, taps reserve and checks that the reservation count stays at 1. In ChargeRecordDetailActivity, `showProgressDialog` runs even when the navigation SDK is not initialised, and then nothing ever dismisses it. I move the call inside the `isNaviInited()` branch. The test sets `BaiduNaviManager`'s `inited` field to false by reflection, taps the nav button, and asserts that the number of shown dialogs is unchanged. It restores the field in a `finally` block so the normal route check that follows still runs.